Call records are never sent: the phone-record call returns an empty string and does nothing with the account, number or state it receives. The app also has no way to backfill a missed order (client phone, source, call time, order time) or to submit a filled-in order report with fields such as orderNo and clientNum. All three should reach the server and report "1" on success, the server's message on refusal, or "-1" on failure. The vendor directory that resolves each site's server is also fixed, so testing against another one is impossible. It should be overridable with the system property sudizhushou.directory.

Today setPhoneRecord takes the login name, password, phone number and state and just returns "". Nothing goes over the wire, so every call the app thinks it logged is lost. getBaseUrl posts to a hard-coded directory address with the AppNum appended. Pointing a build at a test directory therefore means editing the source. Order backfilling and order-report submission have no entry points in this class at all.

For the directory, I'll keep the vendor address as a public constant and read System.getProperty("sudizhushou.directory") with that constant as the default. Only the base part changes. The "/Api/AppAjax.ashx?action=GetUrl&AppNum=" path stays as it is, so an override must be given without a trailing slash. Nothing else about how getBaseUrl calls makeHttpPostRequest changes.

The three server actions share one shape. Each posts loginName and loginPwd plus action-specific fields to SERVER_URL plus a method name ("AddPhoneRecord", "AddOrder", "SubmitOrder"), then reads a JSON reply with "slay" and "rs". Writing that parsing out three times would invite drift, so I'll put it in one private helper that returns a string. That string is "1" when slay is "1", otherwise rs, and "-1" in two cases: an empty or null reply, or any exception while posting or parsing. A missing "rs" on a refusal therefore becomes "-1" rather than crashing the caller. One ambiguity I'm leaving as is: a refusal whose rs happens to be "1" looks like success. I'm assuming SERVER_URL already ends where a method name can be appended; that still needs a look.

For the order report I'll take a Map of field names to values, keyed exactly as the server expects. That saves me a long, brittle parameter list, and the report screen can add fields without touching this class. I won't reorder the map, so the order of posted parameters follows whatever map the caller passes. If a caller also puts loginName into the map, the request will carry the parameter twice. That's worth noting in the caller. All three public methods still declare throws Exception, but in practice they now return a code instead of throwing.

Callers of setPhoneRecord need a check: anything that treated "" as success must now compare against "1". The new screens that backfill and submit orders also have to call these methods, and that happens outside this class. A test should stub the HTTP layer. It should cover the posted method name and parameters for each action; "1" returned for slay "1"; rs passed through on refusal; "-1" for an empty body, malformed JSON or a missing rs; and getBaseUrl using the property when set and the constant otherwise.